A bottom-aligned billboard doesn't stand on its node. It gets drawn centred on the node, so half of it sinks below the node's position, which breaks trees and similar sprites placed on the ground. With bottom alignment on, the quad's bottom edge should sit at the node and the image's top should be at the top.

When `bottomAligned` is set, `BillboardNode` replaces the camera-derived `up` with a fixed vertical vector of half the height, (0, -0.5f * height, 0). That keeps the quad upright instead of tilting it toward the camera. But the corners are still built around `center`, so the quad spans half a height below the node and half above. The alignment only changes orientation, not placement. The smallest fix is to lift `center.y` by half the height inside that same branch. The corner arithmetic then stays untouched and the non-aligned path is unaffected. Shifting each corner separately would mean touching every vertex computation.

The test should load a scene with a billboard, probably one whose height is 4 and which sits at y 0. It turns on `bottomAligned`, renders a frame, and reads the private `meshBuffer` by reflection. It then checks that vertices with texture v of 0 sit at y 4 and all others at y 0. That pins both the position and that the image is not flipped.